The extract-all balance content reaches into the theme through single-letter aliases: type j(), l() and t(), and colors f0(), e0() and g0(). From those names, nobody can tell which caption, hero number or tertiary colour is meant. We want this screen and its sibling screens to refer to theme tokens by their semantic names, so the short aliases can be retired from the theme classes. Nothing should change visually.

Right now ExtractAllContent styles its header and unit label with AppTheme.type.j() and colors.f0(). It styles the big amount with type.l() and colors.e0(), and the footnote with type.t() and colors.g0(). In AppTypography these resolve to caption, heroNum and micro. In AppColors they resolve to textSecondary, textPrimary and textTertiary. So I can swap each call for the named property it already returns, and the rendered output stays the same. I could point the aliases at something else instead, but that keeps the opaque names alive, and the goal is to delete them.

Deleting them from AppColors, AppTypography and AppDimens breaks every caller. That means ExtractAmountContent, SectionHeader, SectionLabel, ArticleCover, ArticleMediaRow, KeyValueRow and WalletScreen all move in step. Some of those have their own aliases: dimens c() and e(), colors i0(), h(), k() and l(), and the property forms of type j, s, u, y and q. I'll map each one to the token it returns, not to the one it merely looks like. For example, i0() maps to textSecondary, not tertiary. Anything I miss will simply fail to compile. A screenshot test of the extract-all card should stay pixel-identical, which pins down that the mapping is exact.